The offline palette cache decoders are written against single-letter names for the Glide decoder and resource types and the support-library palette classes. Those names don't resolve against the published Glide and support palette APIs, so the offline package doesn't build cleanly and can't be unit-tested. I want the stream decoder, and the serialized-palette decoder it delegates to, written against the public APIs without changing behaviour. An image should still yield a palette built with the same eight targets, and cached palette bytes should still read back. This needs to be covered by tests.

Right now the stream decoder implements an interface called `com.bumptech.glide.load.e`. It holds two decoders of that type and returns `com.bumptech.glide.load.b.l` resources. It builds palettes through `android.support.v7.d.b` and its nested `a_2` builder, with calls named only `a()` and `b()`. What it does is clear enough. It wraps the stream in a `BufferedInputStream` if mark isn't supported, then peeks one byte and resets. A non-zero first byte means an image: it decodes a bitmap, builds a palette with eight targets, and retries with something cleared if there are no swatches. A zero first byte means a serialized palette, handed to the palette decoder. Anything else throws "Cannot read palette magic." The trouble is only the names. Against the real Glide and palette libraries none of them resolve, so the class can't compile or be exercised.

The fix is to map each call onto the public API it stands for, not to redesign anything. The decoder interface is `ResourceDecoder`, its `a(Object, int, int)` is `decode`, and the string-returning `a()` is `getId`. The resource type is `Resource`, with `get()` and `recycle()`. The wrapper class `c_2` is `SimpleResource`. The palette is `Palette` and its builder is `Palette.Builder`.

The builder chain needs the most care. The bare `a()` right after construction has to be `clearTargets()`, since eight targets are then added in order. Each `a(Target)` is `addTarget`, the final `b()` is `generate()`, and the field `palette.a` read through `Collections.unmodifiableList` is the swatch list, so `getSwatches()`. The retry clears a list on the builder before generating again. That only makes sense as removing the default filter, which discards near-black and near-white colours, so it becomes `clearFilters()`. Getting this one wrong would silently change behaviour for dark or washed-out images.

I keep the control flow exactly as it is: the mark/peek/reset logic, the magic check and error text, and releasing the bitmap in `finally` only after the palette exists. `getId` still returns the simple class name.

The same renaming has to happen in the serialized-palette decoder, which shares the interface and resource types. Its whitelisting `ObjectInputStream` stays as it is, and any failure still comes out as an `IOException`. `PaletteTargets` has to exist with the eight targets. The six standard vibrant and muted ones probably come first, then a population-weighted target and a low-saturation one. Both of the last two must be non-exclusive. The serializable palette wrapper also needs to write and rebuild palettes using the public `Palette.Swatch` accessors and constructor. It should rebuild with the same targets, so a palette read back from the cache matches the one that was written. An empty swatch list can't go to the builder, so that case needs its own handling. I should still check the encoder side and the place where this decoder is registered with Glide for any leftover short names.

A Robolectric test should pin down three things. First, a palette decoded from a PNG with a few distinct colours round-trips through the encoder and decoder with equal swatches and the same swatch for the first target. Second, a zero-prefixed stream naming a class outside the whitelist fails with an `IOException` caused by `InvalidClassException`. Third, an all-black image still yields a non-empty palette whose first swatch is black, which exercises the `clearFilters` retry.